Several list screens and fragments built on the shared refresh base classes cast the results of `mAdapter.getItem(...)` and `findViewById(...)` to types the compiler already knows. That clutter hides intent and draws redundant-cast warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In `ZjAnchorReplysActivity` the `callback` reads the anchor id and message id by casting `mAdapter.getItem(pos)` to `ZjAnchorMsg`. The class extends `BaseZJRefreshActivity<ZjAnchorMsg>`, and the sibling screens follow the same pattern with their own item types. So `mAdapter` is probably typed by that parameter, and `getItem` probably already returns `ZjAnchorMsg`. If so, the cast is redundant. The same holds for `findViewById` on recent SDKs, which is generic and infers the target type. The fragment's `TextView`, `ImageView` and `ExpandableTextView` casts can go for that reason.

I am dropping the casts in place and not adding local helpers, because the types already flow through. Behaviour stays the same: `getAnchorId()` and `getNewsId()` still run on the same object. I still need to check that the base classes really declare the adapter with the generic item type, so that nothing falls back to `Object`. I also need to check that the compile SDK gives the generic `findViewById`. A plain build is the real test, along with a smoke tap on the praise path.